The lifecycle listener that drops a request tracker on destroy depends on an unclear manager type and reaches into its field `a` only to remove an entry. It should depend on just the map it edits, so the class is easier to read, test and reuse.

Right now LifecycleRequestManagerListener keeps a com.bumptech.glide.manager.a reference. In onDestroy it calls remove on that object's field `a`, passing requestTracker. Start and stop do nothing. The only thing the listener needs from the manager is that one map. The tie to the manager's internal field makes the class hard to follow, and it cannot be built in a test without a whole manager. The class also names LifecycleListener without importing it, so it relies on a same-package type being found.

I am going to store and accept a java.util.Map directly, call remove on it in onDestroy, and import com.bumptech.glide.manager.LifecycleListener explicitly. I am not adding a narrow interface on the manager, because the map is the real dependency. Every call site that builds this listener probably has to pass the manager's map now rather than the manager, and I need to check each one. A test should confirm that onDestroy removes exactly requestTracker from the given map, that other entries stay, and that start and stop leave the map alone.